The skin-tone swatches in the editor should show the sample face picture recoloured with each tone. That doesn't work now. The factory that turns a SkinTone into a preview still speaks the old image-loader types, while the coloring loader it builds now takes coil 3's request options and image loader. So it cannot be registered with or called by the image pipeline the app uses.

The factory should plug into coil 3 as a fetcher factory and keep producing the same recoloured preview. It should also stop carrying a lookup-filter path that nothing constructs.

Right now ProcessorFactory2 implements StateFactory, and its create takes RequestOptions2 and BitmapLoader2 and returns a ValueSupplier4. It switches on a kind byte. Kind 0 comes from a second constructor that takes an OffScreenGLSurfaceHelper and a Bitmap. It builds a LookupFilterTask when given a bounded FilterEffect and a LUT bitmap. Every other kind is the skin-tone path. That path casts the data to SkinTone and builds a ColoringRequest from the tone colour, 0.89f and R.drawable.skin_tone_original. It then hands a ColoringBitmapLoader the options, the loader and a lazily resolved shared holder. The lazy holder is made in the constructor through SwitchCallable2 with case 19.

ColoringBitmapLoader is now a coil Fetcher whose constructor takes coil's Options and ImageLoader, so this factory no longer lines up with it. The fix is to implement coil3.fetch.Fetcher.Factory directly. create becomes create(Object, Options, ImageLoader) returning a Fetcher. The skin-tone path then passes coil's own objects straight through. I'd rather not keep the old interfaces and adapt at the boundary. Coil is what the build runs, and a wrapper layer would only hide mismatches.

The kind-0 branch and the constructor that feeds it go. Nothing calls that constructor, and the lookup fetcher belongs in its own factory, not in a switch beside skin tones. Once it is gone, the only branch left in the switch is default. I'll leave a note there about where case 0 went and keep the rest of the skin-tone code as it is. The bitmap, helper and lazyValue fields stay because the remaining constructor still fills them.

There are two smaller fixes in the skin-tone path. First, the shared-value supplier is built today as a LambdaDispatcher6 with byte 11. That case belongs to a different class, so it probably doesn't resolve to the holder's value at all. A plain bound reference, sharedSource::getValue as a Function0, says exactly what's meant. Second, the tone colour is read from skinTone.toneValue through ColorUtils2.toColorLong. I'll switch to skinTone.getColor() converted with ColorUtils2.color, which matches how colour longs are built elsewhere now. I still need to confirm that SkinTone exposes getColor and that it returns the packed value ColorUtils2.color expects.

Case 19 in SwitchCallable2 builds an ExpiringValue from the factory's bitmap field as a CoroutineScope, a 30-second lifetime and DefaultContext. It moves out to ColoringFilter.sharedHolder, and the constructor's LazyValue calls that through a lambda. That keeps the duration handling in Kotlin, where the Duration type lives. SwitchCallable2 then loses case 19 and gets a comment instead. Whoever constructs ProcessorFactory2, probably SkinToneEditor, needs checking too. It should use the remaining constructor and register the factory with the ImageLoader as a Fetcher.Factory.

Edge cases: create must still reject a null SkinTone, options or loader, and the getClass calls keep that. The shared holder is resolved lazily on each create, so two previews requested close together should share one holder within its lifetime. A test should register the factory with a coil ImageLoader and request a SkinTone. It should check that a ColoringBitmapLoader comes back carrying a ColoringRequest with the tone's colour, 0.89f and skin_tone_original. It should also check that two creates resolve the same holder and that the sharedValue supplier returns the holder's getValue result.